The transfer test's final check, that Bob's receipt shows up as taken on the sender's side, waits for the chat bubbles to display "已被领取-饭钱" and "已收钱-饭钱". The wait should rest on the transfer's state that those bubbles are drawn from, not on the rendered bubble text.

After Bob takes the transfer, the test checks that result_code is 0 and that balance(10002) equals 5000 + 1234. It then waits in the chat screen until the two bubble strings appear. The strings are only the rendered view of the transfer detail. Asserting on them ties the test to the exact bubble wording and to whether the bubble is visible or redrawn, when the thing in question is whether Bob's side got the notification. So I would rather poll LocalCache.getInstance().getTransferAccountsDetailInfo(transferId) and wait until its transfer_state is 2, the value I'm treating as "taken". That uses WalletScreens.idleUntil with a bound of 10, probably seconds, though I still need to check the unit.

The record can be null until the update arrives, so the condition has to guard for that. transfer_state is a boxed Integer, so I compare with Integer.valueOf(2).equals(...) to avoid unboxing a null. The only new import is LocalCache. The test should pin down that the cached state for this transferId becomes 2 within the bound after Bob takes the transfer.